Once a list has loaded past its last page (the show areas on the main screen, the news list, the exhibitor and product lists), items the server adds later never appear. Loading more should ask for the same page again, so new items arrive on the next scroll.

On the main screen, scrolling the show areas past the end shows the "没有更多数据了" toast and the list stays at 11. My guess is that the loader moves its page counter forward even when that page comes back empty. If so, the next load-more skips the page that now holds new items. The fix is to advance the page only when a response actually brings items. An empty answer should leave the page where it was, still show the toast, and change nothing in the list. The same pattern probably lives in the news, exhibitor and product loaders, so each of those needs a look too.

The test first pins the count at 11 after the empty page. It then has the stub's page past the end hold two more items, scrolls to the top and back down, and waits for 13. A finally block restores the stub so other tests see the original data.